The localized-text accessor on the menu model is being renamed from getText to lookup across the application, so that it better reflects that it resolves a translation key. This upload thread still calls the old name for its progress messages: archiving the original MP3, writing to the Victory V2, and the success notice. It needs to use the new name so it keeps compiling and showing the same translated text.

Right now the upload thread builds its dialog messages by calling AppConfig.getMenuModel().getText with three keys: "Archivingoriginalmp3", "writing to victory V2" and "Victory v2 updated succesfully". The menu model's accessor is being renamed to lookup, and the same rename is going through the other callers, such as the audio file filter, the firmware dialog, the serial terminal, the device connector, the studio panel and the version checker. Once getText is gone, this class won't compile. The fix is a straight call-site rename here. I'm not adding a deprecated getText alias that forwards to lookup. That would leave two names for one thing, and the callers are all in this codebase anyway.

The keys stay exactly as they are, including the odd spellings and the spaces, because they have to match whatever the translation resources hold. Changing a key would quietly break the lookup. The dialog null checks, the "OK" cancel-button text and the control flow also stay untouched. To check the change, I'd compile the whole project so any leftover getText caller shows up. A quick test could also confirm that lookup gives back the same string getText used to give for one of these keys.